The immersive playback controller takes a generic Policy object as its client configuration, and it has no record of the play queue it is playing from. Because of this, the immersive page cannot tell whether it should move on to the next video by itself, and it cannot follow queue changes. The controller should take immersive-specific settings and keep track of its playback source.

Today ImmersivePlaybackController holds a field clientConfig of type Policy and receives it through its constructor next to the navigation model, executor, tracer, flags, navigation settings and analytics logger. Policy is generic, and the controller has nothing that records where its items come from. I want the controller to depend on a small settings type whose only job is to say whether the page auto-advances. I could keep Policy and read a value out of it, but its meaning here is unclear and it is built from an integer. A boolean-backed config states the intent directly. I am also adding a mutable playbackSource field that wraps the PlaybackQueue, so the page can follow the queue. I leave it unset in the constructor because the source is probably attached later.

Every caller of the constructor has to pass the new config type. The test now passes a config with auto-advance off instead of a Policy, and any other call sites still need a look. The fragment is also moving to renamed collaborator types at the same time. Tests should check that auto-advance stays off when the config is false and that the controller works while playbackSource is still null.